Signing in with WeChat does not work on the login screen. The button appears whenever a WeChat login is configured and the WeChat API is available, but tapping it never completes a sign-in. WeChat's answer code is never sent to the server, and a sign-in that never hears back leaves the screen stuck. Tapping should start the sign-in, keep the screen busy until the server answers, store the session as a phone sign-in does, and show the server's message on failure. A wait that drags on should give up after a while. The report dialogs from profiles, match details and broadcast posts also need one working sheet for picking a reason and sending it.

Right now `LoginStates` builds its `ActionHandler` with a null task, so the WeChat button does nothing. `AccountSection` still gets `weChat` set to true when `login.handler.weChatLogin` is present and `ShareManager.getWxApi` returns a client, so the button is offered but leads nowhere. The busy flag handed to `LoginState` also reads only `login.progress`, which covers the phone flow and nothing after WeChat returns a code.

The fix is to give the handler a real task. It needs the state token it waits on (a `WeChatLoginSession`), a `WeChatClient`, an error callback, the shared `progress` state, a flag for "code being exchanged", and a callback that receives the code. That callback calls a small Kotlin helper, `signInWithWeChat`. The helper sets the exchanging flag, launches on the screen's scope, calls `loginWithWeChat` and stores the answer through `viewModel.signedIn`, the way the phone sign-in does. On failure it puts the `ApiException` message, or the plain exception message, into `weChatMessage`, and it always clears the flag at the end. Cancellation is rethrown so a leaving screen does not show an error. I am putting this in Kotlin because coroutine launch and try/finally read more plainly there than wired by hand in this Java file.

The error callback must write into `weChatMessage`, and the task probably invokes it as a Kotlin `Function1`. So I am making `ArgClickAction` extend `Function1<Object, Object>`, and a small `MessageSink` implements it by setting a state. Its `invoke` now returns `Unit.INSTANCE` instead of void. Every other implementor of `ArgClickAction` then needs the same return change, so I still need to look at each one in the project.

For a wait that never ends, I am adding a launched effect on the login screen keyed on `login.progress`'s current value. It runs `MultiStepCoroutine` kind 16 over the session, client, code flag, progress and error state, and that kind waits at most two minutes for WeChat's answer. Keying on progress means the timer restarts whenever a sign-in starts or stops and is not tied to recomposition. I am not putting the timeout inside the handler, because then it would not be cancelled when the screen leaves composition. The busy value passed to `LoginState` becomes `progress || weChatCode`, so the screen stays busy from the tap through the server exchange. There is an edge case to check: if WeChat answers just as the two minutes end, the code may arrive after progress has been cleared. The exchange must still run, and its own flag keeps the screen busy.

Separately, the report actions in the other files (`SubmitFeedbackAction`, `BlockUserAction`, `OpenDetailAction`, `SubmitReportAction`) all need one sheet, so I am adding a static `reportSheet`. It keeps the picked reason in remembered state and lists `REPORT_REASONS` with the chosen one in brackets. Its 提交 button does nothing until a reason is picked, then calls `sendReport` with the target id and context, and closes only when the callback reports `Boolean.TRUE`. A refused report leaves the sheet open so the user can retry. 取消 closes it straight away. A `clearState` helper empties a message or pending-choice state.

Tests should pin down these points:
- The exchanging flag is true during `loginWithWeChat` and false after both success and failure.
- A failure shows the server's `errorMessage`.
- Cancellation shows no message.
- The two-minute wait ends the busy state.
- 提交 sends nothing with no reason picked, and the sheet closes only when the report is taken.